The login screen's two result observers extend RxJava's observer type directly and each repeats an empty completion handler. Other view models, such as the store screen, are moving to the app's shared callback base. Login should follow the same pattern, so that the boilerplate goes away and the observers look like the rest of the app. Login, error and balance behaviour must stay exactly as it is.

`LoginViewModel` has two inner classes, `LoginObserver` and `BalanceObserver`. Both extend `DisposableObserver<Any>` and both override `onComplete` with an empty body just to satisfy the abstract contract. The real work is in `onNext` and `onError`. `LoginObserver` sets `loginSucceeded` and runs the progress and timeout logic that ends in `finishIfReady`. `BalanceObserver` re-enables `submitEnabled` and completes the progress view, passing a null balance on error. The store view model's file now imports `BaseCallbackViewModel` from `app.ui.base`. I'll point both login observers at that class, which lets me delete the empty `onComplete` overrides and the `DisposableObserver` import. The name reads oddly for an observer base, and I still need to check what it actually provides.

That check matters for three things. It has to default `onComplete`, or the code won't compile. Its `onNext(Any)` and `onError(Throwable)` signatures have to match the overrides. It also has to stay acceptable wherever these observers are handed to the login and balance use cases, and it has to keep the disposal behaviour those callers depend on. This is probably true if it wraps `DisposableObserver`, but I'll confirm.

Tests should pin down the following:
- A successful login still sets `loginSucceeded`.
- A failed login still delays `LOGIN_ERROR` until progress finishes, and sends no `LOGIN_ERROR` when `progressView` is null.
- A balance error still re-enables submit and navigates with a null balance.
- Completion of either stream has no side effects.